In the white-noise favourites bottom sheet, loading more results wipes out the items already shown, so only the newest page is visible. Deleting a favourite can also remove the wrong entry from the shared list. Paging should accumulate results, and deletion should remove exactly the tapped item.

When the collect list comes back, the response handler clears `App.getInstance().beans` on every successful result, whatever `pageNo` is. It then appends `collectList`, so a load-more call replaces earlier pages instead of adding to them. I'll clear only when `pageNo == 1`, which covers both the first load and a refresh. Later pages then append. `totalNum` is still updated from `result.resultData.num` either way.

The delete callback does `removeAt(position)`. The adapter position that was captured may no longer match the shared list, for example after a reload or after an earlier removal. Removing by `bean.id` with `removeAll` targets the entry the user actually tapped, and it also cannot go out of bounds. The adapter still uses `notifyDataSetChanged`, so I don't need a granular notify.

A test should load two pages and confirm the list holds both. It should also delete an item after the list has changed and check that only that id is gone.